GLogL in the library duplicates the SDK's GLog debug logging: it keeps its own debug-mode check and its own "skyline" tag. The two can drift apart in tag or gating behaviour. Library debug logs should come out exactly as the SDK's debug logs do, with no separate copy to maintain.

Today GLogL.d reads SkyGameSDK.DEBUGMODE into a static final ISDEBUGMODE when the class loads. When that is true, it calls android.util.Log.d with the tag "skyline" and swaps a null message for the string "null". This is a second copy of what com.lorravel.skylinesdk.util.GLog does. Any change to the tag, the gating or null handling in GLog would not reach library logs. I also can't tell if GLog reads DEBUGMODE at call time or caches it the same way, so the two may already behave differently.

So I'll have d delegate straight to GLog.d and drop the Android Log and SkyGameSDK imports and the cached flag. I'm keeping GLogL as a thin name rather than rewriting every caller, because that keeps this to one file. One thing still needs checking: that GLog.d accepts a null message without throwing, since GLogL used to guard for that itself. A test should confirm that GLogL.d emits the same output as GLog.d in debug mode, stays silent otherwise, and handles null.